The insert-coin screen can crash when a serial write is queued and the key is cleared just after it is checked. Closing the screen also wipes the inserted coin amount, although that total should probably survive teardown. Both issues need fixing.

Right now run() checks that key is not null and then reads the field a second time to pass it to mOutputStream.write. The comment says cancle() sets key to null so that a run already queued writes nothing. But if cancle() or onDestroy clears the field between the check and the write, write gets null, and the guard doesn't protect against that. I'll read key once into a local and use that for both the check and the write. A lock would also work, but the only goal is to skip the write once the key is gone, and a single read does that. A write that already holds the old bytes may still go out once, which is acceptable. An IOException still goes to cancle().

onDestroy also sets insertCoinAmount to 0. I'm dropping that so the total isn't lost when the screen goes away. I still need to check where insertCoinAmount is read and reset elsewhere, so the value doesn't carry over into the next session by mistake. A test should confirm that run() writes nothing after key is cleared and does not throw.